In OEActivity, the method that sets up the safe keyboard on the search field is called initSwipeBack, although it has nothing to do with swipe-back. The misleading name makes the activity's setup hard to read. Rename it so the name says what it does.

In OEActivity the private initSwipeBack builds a SafeKeyboard from the application context, the keyboardPlace view and the search view's edit field. Its Javadoc, written in Chinese, says it initializes the safe keyboard and pops it up after a delay when the search box is empty. It is called once from the setup code, right after bindEmptyView. The name is simply wrong. Several other activities reuse the same name for unrelated work such as loading repair info, sharing a shop, setting up pull-to-refresh and checking the IM login. I'm giving each of those a name that fits its own body. Here that name is initSafeKeyboard.

This is a pure rename: same body, same call site, same order relative to bindEmptyView and the click listener setup. The method is private, so only the one call inside this class needs updating. I'd still search the class for any other reference or comment that uses the old name. Nothing changes at runtime, so no new test is needed. The existing behaviour of the keyboard appearing on an empty search box should still hold.